When an OAuth application's configuration is added or updated, any failure inside preAdd is only logged and then ignored. This includes a stored scope row that is missing on update. The save continues as if nothing went wrong, and the config can be left incomplete or inconsistent. Such failures should reach the caller so the add or update is stopped and the error can be shown.

Right now preAdd throws its HTTPS check exception before the try, so that failure reaches the caller, unlike the ones raised inside the try. Everything inside the try is handled by a catch that logs at SEVERE and returns normally. That covers the persistence lookups, the scope handling and the update path, where getRow on APFOAuthConfigProps can come back empty and the dereference throws. So a missing APFOAuthConfigProps row on update is swallowed, and the caller goes on with an OAUTH_SCOPE that was never filled in. I want the catch to keep its log line and then rethrow the same exception. The method already declares throws Exception, so nothing about the signature changes. I could drop the catch altogether, but then the SEVERE log with the message is lost. I could also wrap the exception in a new one, but then callers that read the message, as the HTTPS check's key shows they might, would stop working.

Two comments need fixing as well: the one saying the HTTPS exception is the only one passed on, and the one saying the outer catch swallows the dereference failure. Callers of preAdd probably need a look to make sure they handle the exception. A test should pin down two things: an update with no SCOPE and no stored row now throws out of preAdd, and the HTTPS check still throws its own message.